UI classes across the client refer to the game context through several different types: `core.Game`, `app.Game`, `app.core.Game` and a nested `Game.Context`. This makes widgets hard to share and to wire together. Every widget, including the skull indicator, should depend on one consistent client game context type.

SkullIndicator currently imports `core.Game`. It stores that reference in its protected `world` field, passes it to the `DirectionalThumbButton` super constructor with the "anchor" style, and pulls its `ComponentMapperRegistry` from `world.getStorageManager()`. Other panels in the same client take `app.Game`, `app.core.Game` or `Game.Context` instead. As a result a single context object cannot flow into all of them without casts or adapters.

I am standardising on `app.ClientGame`. Here I swap the import, the field type and the constructor parameter, and leave the body unchanged. That only works if the new type still offers `getStorageManager()` returning the registry. The super constructor of `DirectionalThumbButton` must also accept it, so that class probably needs the same change. Subclasses that read the protected `world` field, and every caller that builds a `SkullIndicator`, have to pass the new type too. The main check is that the project compiles. A simple test should construct the indicator with a `ClientGame` and confirm that `engine` is non-null.